The compare classes are supposed to warn when the left and right sides hold the same value but have different object class types that share the root interface. In MQAuthInfoCompare and the other compare classes built the same way, that warning never fires. The loop over the interfaces of a class checks each interface name against a fixed quoted string instead of the root class's real name, so the match always fails and `ctd` is never cleared. I want the check to compare against the actual root class name, so the "UNEXPECTED COMPARE CASE" warning appears and the loop stops when it should.

In MQAuthInfoCompare there are six places, each inside a loop over `supers`, the interfaces of `sClass`. Each loop logs every interface name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. When that test is true, the code logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning with the left and right actual class names, sets `ctd` to false and breaks. The comment next to the loop says the author assumes one level of super-class relationship, like the MQ object classes.

The cause is plain. The argument to `equals` is a string literal whose text only looks like a method call. No Java class name can ever equal it, so the branch is dead code. The warning never appears, `ctd` stays at whatever value it had before the loop, and the loop always runs to the end. The intent was to compare against the name of the root class, and the variable in scope for that is `rootCls`.

My fix is to pass `rootCls.getName()` in place of the literal at each of the six sites. I could instead compare the `Class` objects directly with `supers[i] == rootCls` or `rootCls.equals(supers[i])`, or use `rootCls.isAssignableFrom`. Those would be stricter or broader than the name test the code already uses, and `isAssignableFrom` would also change the one-level behaviour the comment describes. I keep the name comparison so the change is limited to turning on the check as written. I could also pull the repeated loop into a helper, but the same block appears in many compare classes. A smaller edit everywhere is easier to review than a refactor across the hierarchy.

On edge cases: `rootCls` has to be non-null at each site, or `getName()` will throw where it did not before. I expect it is set earlier in the same method, but I still need to confirm that for each of the six locations. Once the match can succeed, `ctd` becomes false in that case. That changes what the code after the loop does, which is the point, but results for mixed-type values will differ from today. Class loaders matter little here because the comparison is by name.

The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, and in at least one more compare class. All of them get the same correction. ReceiveConnectorCompare also has a comment stating that the comparison is against the literal text, not a computed class name. That comment becomes wrong, so it goes. I should search the whole project for any remaining copies of the literal.

A test should build left and right values that are equal but whose actual classes differ and both implement the root interface directly. It should then assert that the warning is logged and that `ctd` ends up false. A second case, with classes that do not implement the root interface, should leave `ctd` unchanged and log no warning.